Response handling across the app compares `response.code` against a bare literal 200 in many places, including the two STS certificate fetches in `AliPlayerManager`. These scattered magic numbers make the intent unclear and easy to mistype. The wanted outcome is that every success check refers to the project's shared HTTP status-code definitions, so all modules read the same way. Behaviour must not change.

In `AliPlayerManager`, both the path that fetches an STS certificate when `isStsInfoEmpty(stsInfo)` holds and `getCertification()` call `UserRepository.getIns().getTSTPlayInfo`. Each then builds a `StsInfo` only when `response.data != null && response.code == 200`. The same literal appears in the upload callbacks of `PersonInfoActivity`, `TaReferrerFragment`, `EditAvatarActivity`, `FeedbackActivity` and `ReportActivity`, and in several view models. The common module's `com.valrotec.android.tl.common.http` package already has `HttpCode`, and the success value belongs there, not in a new local constant per file. A per-file constant would only scatter the number again.

I am importing `HttpCode` and comparing against `HttpCode.CODE_200_SUCCESS` in both branches. The null check on `data` and the `StsInfo` population stay exactly as they are. This is a refactor only. I still need to confirm that `CODE_200_SUCCESS` really is 200 and has the same type as `code`. If it differed, every caller would stop accepting successful certificates. No new test is needed beyond the existing behaviour: a response with code 200 and data still produces an `StsInfo`. Any other code or null data still skips it. The remaining `== 200` sites in other files get the same treatment so the codebase stays consistent.